Starting the heartbeat monitor again after an earlier connection still counts the heartbeat failures left over from that connection. A freshly started client can then be treated as failing too soon. Each start should begin with a clean failure count.

Right now the start method stores the new socketManager and sets up a Flowable.interval that ticks every 60 seconds. On each tick it sends buildHeartbeatJson, and each failed send increments missedCount. start never clears that counter. The comment in the consumer even says so: failures counted for an earlier client carry over. So after a restart, the fourth failure in a row can be reached with fewer real misses on the new connection. That is the threshold at which the code begins its escalation handling.

The fix is to set missedCount back to zero in start, next to the socketManager assignment and before the new subscription is created, so no tick can read the stale value. I will also update the comment so it states the new behaviour. A test should fail heartbeats a few times on one client, start again, and check that the escalation waits for a full fresh run of failures.